The database column element no longer compiles against the reworked model layer. The base column class, the element owner, the user session, the foreign key constraint list and the attribute model types have changed their names and signatures. Several overrides now point at hooks that are gone or renamed. I want the column element brought in line with the current model API. Its behaviour should stay the same: reading the "type" property, clearing the attribute model on reset, blocking edits once the owner holds elements, cleaning up record cells when attached, and walking foreign key constraints. The rest of the model migration depends on this class building.

Right now the column element is written against the old model API. It reads the column type with getPropertyAsString and asks the owner for getElementKind. It checks owner.size() when deciding editability, hands the deferred action queue to UserSession.register, and walks constraints through constraintIterator. It also overrides reset, isEditable, initialize, createAttributeModel and onOwnerAttached, calling super where the old base class provided those hooks. The new model layer expresses the same ideas under different names. The sibling code in the foreign key name handler, the project merger and the ID manager is moving the same way, for example getPropertyValue and childIteratorOfType. So this class has to follow.

The straightforward renames keep their behaviour. getPropertyValue("type") replaces the string accessor, still null-guarded on the node. getModelType2 replaces getElementKind in the primary key check. The DBTable/DBView test and the "type" equal to 2 check stay as they are. record replaces register on the session. iterator replaces constraintIterator on the constraint list. onOwnerAttached becomes onParentAttached and still calls super first. The Environment.isLocal gate and the per-record cell cleanup underneath it stay unchanged.

The harder part is the hooks the base class probably no longer declares. reset, initialize and isEditable can't keep @Override. I keep reset and initialize as public methods with their existing bodies, but drop the super calls because there is nothing to delegate to. I rename isEditable to isColumnEditable so it doesn't look like it still overrides something. Its logic stays the same: start from flag, then clear it when getParent() is non-null and the owner's getOwnedElements() is non-empty. The owner check has to go through getOwnedElements because ElementOwner no longer exposes size directly. The attribute model type moves from AttributeModel/AccessedAttribute to UmlAttribute. createAttributeModel returns UmlAttribute and still builds a ColumnAttributeModel. reset's null cast changes so the call resolves to the right setter overload. One alternative is keeping a shim base class with the old hook names, but that would keep a dead API alive. Renaming in place is cleaner.

There are risks in dropping the super calls and the override. Any caller that relied on the framework invoking isEditable polymorphically will now get the superclass answer, so I need to find the callers and point them at isColumnEditable. The same goes for reset and initialize: I need to confirm something still calls them, because the framework may no longer do so automatically. Otherwise the foreign key pattern setup in initialize could silently stop running. I also need to check that ColumnAttributeModel actually is a UmlAttribute.

Tests should pin down a few things. getTypeName returns null for a null node and the "type" value otherwise. reset clears a set attribute model and leaves things alone when none is set. The column becomes non-editable once its owner has owned elements. A primary key under a DBTable or DBView with type 2 stays blocked. Attaching to a parent still removes the column's cells from the container's records. initialize creates an empty constraint list when a foreignKeyNamePattern is set and none exists.